The request LiveData base class does not compile: it imports the logging helper from a package that no longer provides it, and it delivers results through a call LiveData does not offer. Results from a request must reach observers so the screens built on it work again.

Right now `BaseRequestLiveData` subscribes an RxJava `Observer`, and its `onNext` hands each item to the overridable `dispatchResult`. That method calls `p(t)`, an unclear name that LiveData does not have, so nothing is ever published. The `LogUtil` import also points at `util.log`, but the logger now lives in `common.util`. The subclasses such as `TeacherSlotLiveData` and `WorkTimeLiveData` have the same kind of breakage: `p(resp)` and `Schedulers.d()`/`e()`. I fix these at the root by calling `postValue` and correcting the import, not by adding a private `p` shim that would keep the unclear name around.

I also rename the hook to `postResponse`, so its name says what it does. That means every subclass that overrides `dispatchResult` needs a look, because an old `@Override` will stop compiling and one without the annotation would silently stop being called. `postValue` is safe from any thread, but rapid emissions can coalesce into only the latest value. A test should check that an emitted item reaches an observer and that an overriding subclass's hook is the one invoked.